Group-editing screens identify which group field changed by passing bare integers such as 5, 7 or 16 in a shared bean's item type. These numbers are unreadable and easy to mismatch between sender and receiver. Every screen should refer to each field type by a clear, shared name.

In this activity the charge button's click handler checks whether createGroupBean's item type equals 16 before it opens the charge screen. When group info loads, the code sets that type to 16 and copies in the charge state and amount. The value 16 only has meaning because other screens, such as the charge activity and the create-group refresh switch, agree on it, and the only things that record this are comments. The same problem exists for logo 5, cover 6, banner 7 and the rest. I want named int constants on CreateGroupBean so each screen uses the same names. An enum would force the setter, the switch and the serialized bean to change, so constants are the smaller step.

The constants must keep their current numeric values. Item types are probably carried by the bean through EventBus and in Bundles, so different values would break a sender or receiver that is left unchanged. For the switch statements to compile, the constants need to be static final compile-time ints. I update this file along with GroupBackgroundActivity, GroupCoverActivity, GroupChargeActivity and CreateGroupActivity. Any remaining literal uses elsewhere still need a look. A test should confirm that each constant equals its old literal, with GROUP_CHARGE_AMOUNT equal to 16, and that the charge button still opens the charge screen once group info has loaded.